Home has a test showing that a fresh install gets the launcher's clock widget bound by the start-up step. Nothing checks the other side: when the app is updated over existing settings, the start-up step should leave home's widgets alone, with no clock widget bound and the empty widget area ("Add a widget") still offered. Without that check, a change that binds the clock on every start, or on every update, would pass unnoticed and push a widget onto users who never chose one. I want both cases covered, sharing the same setup so they cannot drift apart.

The fresh-install test sets everything up inline. It installs the launcher's clock widget provider, allows widget binding on the shadowed `AppWidgetManager`, and makes the widget host hand out id 41. It then clears the settings, runs `prefDefaultReset` through `runBlocking`, builds `MainActivity` and settles it. It expects exactly one widget view, whose provider matches the provider of the `AppWidgetProviderInfo` returned by `installWidgetProvider`, and no "Add a widget" text. Its finally block removes `widget_ids` and `widget_id` and sets `layout_defaults_version` to 0 through the file-level `LAYOUT_VERSION` key.

What is missing is the update case. The start-up step probably tells a fresh install from an update by whether any settings exist, and binds the clock only for the fresh one. I still need to confirm that in `PrefDefaultReset` before I rely on it. If it holds, seeding a single ordinary key such as `favorites_order` with an empty string should be enough to look like an existing install. After the step, home should show zero widget views and should show "Add a widget".

I could copy the fresh-install body and change two lines, but that means two copies of the provider install, the bind permission, id 41 and the cleanup, and they would drift apart. Instead I'll pull the setup into one static helper. It takes a consumer that seeds the emptied settings and a check that receives the activity and the settled tree. The fresh test passes an empty seeder, and the update test seeds `favorites_order`. The comment saying the step writes only once belongs in the helper, because that rule is the reason seeding before the step matters.

The cleanup has to get broader. The old finally block removed only the two widget keys. The update test also leaves `favorites_order` behind, and future seeders may leave other keys. So the helper's finally will clear everything and then set `layout_defaults_version` back to 0, keeping the value the old cleanup restored. The key is only used there now, so I'll build it inline and drop the `LAYOUT_VERSION` field. I'll check that nothing else in the file refers to it.

Because the helper doesn't return the `AppWidgetProviderInfo`, the fresh test can no longer compare against `clock.provider`. It will compare the bound widget's provider class name with `ClockWidgetProvider`'s class name, using the activity as the context for `AppWidgetManager.getInstance`. That is just as strict in practice, since the package is the app's own. The id 41 allocation stays in the shared setup, so the update test runs with binding allowed and an id ready. An empty widget area there therefore means the start-up step chose not to bind, not that binding was impossible.

The tests should pin down these points. A fresh install ends with one widget view, backed by the clock provider, and no "Add a widget" prompt. Pre-existing settings end with no widget views and the prompt visible. Both go through the real start-up step on the same setup, and each leaves the settings reset so the next test starts clean.